In the Meituan takeaway flow, once an order is paid it shows up in the order list under "待使用", but that is as far as the test goes. Tapping the order should open its detail screen. That screen should show the ordered dish, the delivery address, the recipient with their phone number, and who placed the order. Users need to be able to check these before the food arrives.

At the moment the test opens the order list with order type 2 and switches the ViewPager to the "待使用" page. It waits until a row shows "已支付" and "必胜披萨", then stops. Nothing checks that the row leads anywhere. So the detail screen, TakeawayOrderDetailActivity, is never reached from this flow. Its binding of order id, food list, address, recipient and orderer goes unverified, and it probably needs work to fill these from the order that was just placed.

I plan to extend the same test rather than write a separate one, because this flow already creates a real paid order. First I tap the "必胜披萨" row and catch the started detail activity through waitStarted on the list. Then I wait until tv_order_id matches the order_id extra the cashier received. That ties the screen to the right order and also covers asynchronous loading. After that I check that recycler_food contains "榴莲披萨", that the address reads "漕河泾开发区3号楼501", that tv_send_person joins name and phone with one space, and that tv_order_book_info shows just "孙十五". The row tap and the detail layout probably need changes elsewhere for these checks to pass.